The confirm-address navigation data class calls its equality and null-parameter helpers through a `kotlinjvm.Intrinsics` import using the terse method names `a` and `f`. It should use the standard Kotlin runtime intrinsics class, `kotlin.jvm.internal.Intrinsics`, with its real method names. The same move is happening across the card-activation code. This file is part of it so that it builds against the same runtime as its neighbours. Its equality behaviour and its parcel null checks must stay exactly as they are now.

Today `ConfirmAddressNavData` imports `Intrinsics` from `kotlinjvm`. Its `equals` compares `productUUID`, `authUserUUID` and `reasonCode` in turn through `Intrinsics.a`, returning false on the first mismatch. `writeToParcel` and the creator's `createFromParcel` each guard their `Parcel` argument with `Intrinsics.f`, passing the names "out" and "parcel". Sibling classes, `ConfirmAddressUiModel` and `ActivateCardNavData`, are being moved to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old package, it keeps a dependency that the rest of the feature is dropping.

The fix is a mapping, not a redesign. I switch the import and use `areEqual` where `a` is used for object equality, and `checkNotNullParameter` where `f` guards a parameter with its name. Both keep the same argument order. I could swap `a` for `java.util.Objects.equals` or write explicit null checks, but staying on the Kotlin intrinsics matches what the neighbouring files do. It also keeps the exception type and message style for a null parcel in line with them.

The parcel write order of product, auth user, then reason must stay in step with the read order in `createFromParcel`. I leave that alone, and the `helpers.BuilderUtils` and `ParamChecks` imports too. Other files that still import `kotlinjvm.Intrinsics` probably need the same treatment, which needs a look. A test should check three things: `equals` treats two instances with identical fields as equal and any single differing field as unequal; a write-then-read round trip through a `Parcel` restores all three fields in order; and passing a null parcel still throws.